Callers of the hashing helper use different names for the same step (`result`, `toHex`), so the code does not build or read consistently. In `MenuCanvas`, `seed` actually holds experience and `level` holds rank. Every caller should use one consistent set of names. The login hash must still match standard MD5, and the stored experience and rank values must not change.

Here the login hash is built by hashing the secret key, feeding the hex text of that hash back in with `update`, and taking the hash again. This form calls `oo1.result()` for both steps, while `FishCanvas` calls `Cipher.toHex` and `digest()`. I am settling on `digest()` for the raw hash and `Cipher.encode` for the hex text everywhere, including `InfoForm`, `FishCanvas` and the server-list form. I am changing the callers rather than keeping aliases, because aliases would leave two names for one step. I am also renaming `MenuCanvas.seed` to `experience` and `level` to `rank` wherever they are read or written. The `^ 0x43` masking on experience and the `^ 0x55` on money stay exactly as they are, so restored values are unaffected.

The subtle case is that `digest()` is taken partway through. It must not close out the running state, because the second digest has to cover both the key and the appended hex. A test should check standard MD5 vectors: the empty string, "abc", and an 80-byte input that spans more than one 64-byte block. It should also check that a midway digest leaves the hash able to continue, and that `init` starts it afresh.